Every token retrieval in TokenManager creates a fresh single-thread executor that is never shut down. Frequent retrievals leak threads and resources. Token callbacks should run on one background thread that the manager owns and reuses for every retrieval, still off the caller's thread.

Right now, whenever canRetrieveToken is true and Play services are available, the retrieval path calls Executors.newSingleThreadScheduledExecutor() inside the method. It hands that executor to the getInstanceId listener chain along with a new TokenCallback. Nothing keeps a reference to that executor afterwards, so it is never shut down. Each retrieval can therefore leave behind its own idle thread. The simplest fix is to make the executor a final field created once per TokenManager and reuse it. The callback still runs off the caller's thread, and callbacks from one manager are now serialized on a single thread. That ordering is probably fine, even helpful, since they touch the shared token and lastSentDate fields.

I'm not adding a shutdown method, because nothing I know of about the manager's lifecycle calls for one. Other places that build executors per call still need a look. A test should check that repeated retrievals reuse the same thread rather than creating new ones, and that the callback doesn't run on the calling thread.